The paste-from-clipboard sheet reads the last pasted value directly off the view model's `lastPasteClipBoard` field. That value should go through the view model's accessor, so the view model decides where it comes from and the sheet keeps behaving correctly after its internals change.

Right now `ShowPastClipBoard` builds `hasData` by comparing `cardData`, `ibanData` and `accountData` against `mainViewModel.lastPasteClipBoard`. Each comparison only counts when its own data string is non-empty. When any of them matches, the sheet is forced hidden even if `uiState.showCopySheet` is true, because that value was already pasted. The view model is probably moving this value behind a getter, for example backed by persisted storage or a private property. That would break direct field access here, so I switch all three comparisons to `mainViewModel.getLastPasteClipBoard()`.

I keep the boolean logic and the empty-string guards exactly as they are; only the source of the value changes. The getter is called three times, which is fine as long as it is cheap. I still need to check whether it touches storage, in which case reading it once into a local would be better. I also need to check the other places that read or write the field so they use the new accessor. A test should pin down two things: the sheet stays hidden when the clipboard matches the last pasted value, and it still shows when the clipboard value differs.